When a USB reader is plugged in, the app asks the user for USB permission. After the user grants it, nothing more happens, so the device is never set up. The app also asks again even when permission is already held. The reader should start working as soon as permission is granted, and the app should only ask when permission is actually missing.

Right now initUSB requests permission whenever mUsbManager.getmUsbDevice() returns non-null. It does not check whether the Android UsbManager already has permission for that device. It also depends on a device having been found earlier. The receiver only calls initUSB on ACTION_USB_DEVICE_ATTACHED. The broadcast that comes back from the permission dialog, "com.android.example.USB_PERMISSION", is ignored, so a grant never leads to anything. I want initUSB to run the enumeration itself through enumerateDevice(). I'll take its boolean result to mean a device was found, though I still need to confirm that is what it returns. After that, it should request permission only if mManager.hasPermission is false for the found device.

In the receiver, the permission action should call initUSB again, but only when EXTRA_PERMISSION_GRANTED is true. If it ran on a denial, the dialog would pop up again in a loop. On the second pass after a grant, hasPermission is true, so no new request goes out. Whatever opens the device after permission is granted probably still needs a look. Tests should cover three cases. A grant broadcast should trigger setup. A denial should not re-prompt. A device that already has permission should not be asked again.